On launch, the splash screen checks for a saved account and password and logs in with them in the background, but it moves on as soon as its animation ends. If the login is still running then, the app behaves as if nobody is logged in, even though the login is about to succeed. The splash should wait until a login that has started is finished, one way or the other. Then a returning user reliably lands in MainActivity, and a failed login still moves on without hanging.

Today the activity calls UserDao's login when an account and password are saved. On success it calls loginEM, and the chat login's onSuccess sets the login field. The animation's onAnimationEnd reads that field once: if it is true it opens MainActivity, otherwise it takes the other branch. Nothing ties the two together, so a slow network decides which screen the user gets. The login field is also written from the chat login's callback thread and read on the main thread without being volatile.

I don't want to add a fixed delay or block anything. Instead I will keep a second volatile flag, logining, and set it just before the saved-account login starts. While it is set, onAnimationEnd restarts the animation on the image and returns, so the splash keeps turning until the login ends. Every way the login can end has to clear it: an HTTP success whose data is not valid, which already shows a toast; onFailure, noNetWork and onTimeOut on the OnBaseHandler, each calling super first; and the chat login's onSuccess and onError. In onSuccess I set login before clearing logining, so the next check sees both values. When there are no saved credentials the flag is never set and the splash behaves as it does now.

The real risk is a path that never clears the flag, which would leave the splash spinning forever. OnBaseHandler probably has other failure overloads or finish hooks, and they still need a look. A test should use a delayed login and check that MainActivity opens only after the login succeeds. It should also check that a failure, a timeout or no network still lets the splash move on.